The video trim screen misbehaves in several ways. Opened without a video, it should simply close, not crash or go on initialising. When the video is wider than its container, the preview comes out with the wrong height. After a cut, the "original" path ends up pointing at the cut file, so the source video is lost. Each of these should behave correctly.

Right now `initContent` runs `checkVideoFormat`, `initViews` and `initData` even when `readIntentExtras` leaves `videoPath` empty. The test expects the activity to be finishing in that case, so something probably already calls finish. But carrying on into setup with no path is a likely crash. I'll return early when `StringUtils.isEmpty(videoPath)`. That leaves `rotateVideoView` uninitialised, so `onStop`, which the lifecycle still runs, needs a null check before `isPlaying()`. Other lifecycle callbacks that touch views probably need the same check, and I still have to look at them.

In the layout sizing, when `lp.width` exceeds the container width, the width is clamped. The height is then computed from the old `lp.height` divided by `videoRatio`, which mixes units. It should be `lp.width / videoRatio`, which keeps the aspect ratio, assuming `videoRatio` is width over height. In `setVideoSource`, `originalPath` is set to `cutFilePath` just before `videoPath` is overwritten, so both end up as the cut file. It should keep the previous `videoPath` instead. The test pins down that an intent with no extras leaves the activity finishing, with no exception during `setup()`.